In the branch activities list, recycled rows keep stale content. A row with no user shows the previous item's name. A row with no activity type keeps showing the previous item's image. Each row should show only its own data, with a blank name and the default image when data is missing.

The adapter reuses convertView through a holder. It only sets tv_name when user is non-null. It only loads iv_activits with Glide when activitieType is non-null. In the null cases nothing is written, so a recycled view keeps whatever the last bound item left there. The fix is to cover the missing branch in both places: set the name to an empty string, and reset the image. For the image, setting a drawable alone is not enough. A Glide request started for the earlier item may still be pending and could finish later, overwriting the placeholder. So I first call Glide.with(mActivity).clear(holder.iv_activits) and then set R.drawable.defout as the fallback.

The send-time text is set on every pass already, so it needs no change. There may be an unfilled path near the top of getView, just before the user check, that deserves a look. A test should scroll a list that mixes items with and without user and type. It should check that rows lacking them show an empty name and the default image, not leftovers from earlier rows.